The `Message` model's accessors are being renamed across the codebase. The message id setter becomes `setId`, the praise list setter becomes `setPraises`, and similar renames apply elsewhere (`setRefId`, `getTagging`, `getMedias`, and so on). Once that happens, the member-editing screen no longer compiles because it still calls the old setters. It needs to build against the renamed API, and adding or removing group members must keep working exactly as before.

In this fragment, both the single-member removal path and `submitMembers` build a type "1079" `Message`. Each path sets the message id from `Long.parseLong(mMsgId)`, fills the message info, sets the group number, and attaches a list of praise entries. In the removal path the list holds one entry with status "d". The fragment calls `setMsgId` and `setPraiseList`. Other callers such as `PublishDeliveryFragment`, `TaskTimeInputFragment` and `MessageManager` are moving to `setId`, `setPraises` and similar names, so this file has to follow or the build breaks. Nothing about behaviour is meant to change. I'll only swap the call names and leave every argument as it is, including the `Long.parseLong` calls and the early return when `praiseInfoList` is empty.

I won't add shims or keep the old names as aliases. The other files are moving to the new names, so one consistent API is cleaner. I should search the whole project for any leftover `setMsgId` or `setPraiseList` calls on `Message`. `PraiseInfo.setMsgId` is a different class, and I'll leave it alone. The main check is that the project compiles. A test could also confirm that a removal still produces a "1079" message with the expected id and a single praise entry with status "d".